Every activity opens the "StuddyPreferences" store with a bare 0 as the mode argument. That value is easy to misread and hides the intent. Readers should see plainly that the preferences are private to the app, with no change in how settings such as dark mode or the chosen university behave.

In SettingsActivity, the preferences are fetched twice, once in onCreate and once in the dark-mode helper. Both calls pass the literal 0 to getSharedPreferences. The same literal appears in several other activities. The value 0 is exactly what MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. It only makes the intended access mode explicit and consistent. I'm keeping the store name "StuddyPreferences" and the keys "darkmode" and "University" as they are, so existing saved data keeps loading.

A more thorough fix would be a shared helper that returns the preferences. That would stop the name and mode being repeated, but it touches more structure than this cleanup needs. I'll keep the edit a one-token swap at each call site and grep the remaining activities for any other getSharedPreferences call that still passes 0. No behaviour test is needed beyond checking that dark mode and the saved university still persist across launches.